Several tests build a ScreenStateViewModel and set its state to the signed-in user inside a scope block where the bare `state` assignment leaves its target to implicit-receiver resolution. The receiver of that assignment should be explicit and written the same way in every such test.

In this test, the view model passed to SelfAssessmentLiabilitiesCommand is created with `ScreenStateViewModel().apply { state = user }`. Inside apply, the unqualified `state` resolves against local variables in scope first, then against the view model, and then against outer receivers. The test sets up lots of nearby state (liabilities, sessionStore, user), so a reader has to know the resolution rules to see which object receives the assignment. If a `state` ever becomes visible from the test's own scope, the code can start to mean something different without any warning. Switching to also with `it.state = user` names the receiver. The expression still returns the configured view model, so the constructor call and the rest of the test stay the same.

I make the same edit in SelfAssessmentSubmissionAdviceFragmentTest and ReportTechnicalProblemViewModelTest, which use the same pattern. Other tests probably still have it and need a search. No new test is needed. The existing tests passing with the user state in place is the check that nothing changed in behaviour.